The three-card tarot layout and its animation helpers no longer agree. The card transitions and text motions read colour, alpha and scale settings from the layout under names the layout does not provide, and the layout still decides which card is in front from a per-card value that the transitions no longer drive. As a result the code does not build, and card-name text has no defined fade colours. The layout should expose the settings the helpers expect, with sensible defaults. The front card and the stacking order should follow each card's current scale, so that taps and z-order match what is on screen.

Right now ThreeTarotLayout holds its tuning values under names like placeholderColor, minScale, smallScale, halfScale, highlightScale and unitScale. The helpers read other names from the layout instance. CardForwardState reads centerAlpha, baseScale and centerScale. CardReverseState reads baseScale, sideScale, centerAlpha and sideAlpha. The text motions read startColor, endColor, normalScale, enlargedScale and textScaleFrom, and they call a static ThreeTarotLayout.getTextColor(). Apart from normalScale and centerScale, none of these names resolve today, and that is the build failure. I want the layout to own those names so that each helper keeps reading its numbers from one place.

I am mapping the existing values onto the new names rather than inventing new numbers. The yellow 0xffe4e62f becomes endColor, the colour the name text fades toward. The old 1 / 0.7 / 0.5 trio becomes centerAlpha, sideAlpha and midAlpha. CardReverseState uses the first two to fade a card from centre opacity to side opacity. highlightScale at 1.2 becomes enlargedScale, and unitScale becomes baseScale. Three values are new. startColor is 0x00ffffff, a fully transparent white, so text fades in from nothing. textScaleFrom starts at 1. The plain text colour is 0xffffffff, held statically behind getTextColor(), because the text classes call it statically instead of through their layout reference. I also rename the ArgbEvaluator field to evaluator. Any use of the old argbEvaluator name elsewhere in this class still needs a look.

The second problem is ordering. getCurrentIndex and the two places that rearrange children both compare card1Helper, card2Helper and card3Helper by depth. The forward and reverse transitions now animate scale toward centerScale or sideScale and never mention depth. So depth probably no longer tracks which card is in front, and the comparisons would choose a stale card. Switching every comparison to scale makes the card drawn largest count as the current card and sit on top of the child order. I could have added a depth value alongside scale and kept it in sync, but that means two fields that must always agree. Scale is already the value the animation drives.

I keep the swap logic exactly as it is. After the swaps, helper3 holds the largest scale and helper1 the middle one. The early return that stops views being removed and re-added on every frame still depends on that ordering. Ties behave as they did before: getCurrentIndex uses >= between the first two cards and a strict < against the third, so on equal scales it keeps the earlier card. The sort's first test is a negated >, so equal values are swapped.

Other files need changes too. TarotTextMotion and TarotLayoutAnimator now extend TarotTextMotionBase. TarotTextMotionBase calls a two-argument super constructor in TarotCardMotion. Those, along with the point and width fields the text motions read, such as rightCardPoint, rightCardNamePoint and card3NameWidth, have to exist on the layout or its parents. I should confirm those before building. I am placing the static getter just above resetCards. I need to check that the existing doc comment there still sits on resetCards and not on the new getter.

A test should pin down three things. First, getCurrentIndex returns the card with the largest scale after a forward transition completes, including the tie cases. Second, the child order puts the largest-scale card last. Third, a text fade at fraction 0 gives transparent white and at fraction 1 gives opaque white, and the move into the enlarged name position ends at endColor and enlargedScale.